The pet lookup by booking goes by different names in different screens, so the to-do list and the appointment screens no longer agree on one call. The to-do list should use the same single lookup, so that its pet names and its kennel in/out/stay counts still match everything else.

In the to-do list adapter, the child row calls PetUtil.getPets(booking) twice: once to check that the list is non-empty when AppFlavor.isTapGroom() is true, and once to pass the pets to PetUtil.joinNames for the pet label. The kennel summary loop also calls getPets to get each booking's pet count, which feeds the in, out and stay totals. AppointmentCommonFragment is moving from getPetsForBooking to PetUtil.findPetsByBooking, so I am pointing every call here at that same method too. That leaves one name for the lookup. Whether getPets can then be dropped from PetUtil still needs a check across the project.

I am leaving the logic as it is. The visibility reset to View.GONE before the check stays, so a recycled row never shows an earlier booking's pets. The double lookup in the row could go into a local variable, but I am keeping this a plain rename so the behaviour is easy to compare. A test should confirm three things. A booking with pets shows the joined names and one without shows none. A recycled row clears its label. A stay that starts and ends on the selected date adds its pet count to both in and out.